GEditText works out its tip padding with an inline dip-to-pixel calculation through TypedValue. The rest of the project converts density units through a shared helper. The tip padding should be computed the same way, so the 8dp figure is handled consistently and easy to follow.

Today GEditText computes the tip view's padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8, using getResources().getDisplayMetrics(), and casting the result to int. The project already has DensityUtil in com.lorvevel.zhisheng.utils. It exposes dip2px taking a context and a dp value, so I can swap the inline call for DensityUtil.dip2px(context, 8). The context passed to the constructor is already in scope where tipView is built. TypedValue has no other use here, so its import can go, and the DensityUtil import takes its place.

One edge case: dip2px probably rounds, for example by adding 0.5 before the cast, while the current cast truncates. On some densities the padding could then differ by a pixel. That is acceptable, but I should check dip2px's body before relying on it. No other file needs to change. A test only needs to confirm that the tip padding equals DensityUtil.dip2px(context, 8).